Each binding class's inflate overloads currently call DataBindingUtil.inflate typed as ViewDataBinding and then downcast the result to the binding class. The wanted outcome is that these factory methods return the right binding type with no explicit downcast at the call site. The same cleanup should apply uniformly to every binding class, starting with ItemImageListBinding.

Today ItemImageListBinding has two inflate overloads that take a DataBindingComponent: one with a root and attachToRoot, and one that passes null and false. Both call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_image_list and cast the result to ItemImageListBinding. The method is generic, so pinning the type argument to the base type throws away the information and forces the cast back. Passing ItemImageListBinding as the type argument lets the compiler infer the return type directly. The runtime behaviour should stay the same, since the generic return is probably still checked when it is assigned to the declared type.

The other parameters, the layout id and the bind overloads stay as they are. Changing just the type argument is smaller than reworking the overloads. The same edit goes into the other binding classes, such as ItemRankingBinding and FragmentHandleBinding. A test should inflate each layout through both overloads and confirm the returned object is the expected binding class and still non-null.